The onboarding flow has to find the question step where the user types their email, so it can check that address against the sign-in provider. HabitFilter only recognises custom rituals today, so it cannot select that step. It should also be able to pick out onboarding email questions.

HabitFilter is a Predicate<Object> that switches on its kind field. Today only kind 3 exists. It casts the object to Ritual and tests whether its type is RitualType.CUSTOM. Any other kind throws IllegalStateException. The onboarding code needs a way to find the OnboardingQuestionEmail among its question objects, and this predicate has no test for that. I am adding kind 7, which returns obj instanceof OnboardingQuestionEmail. I could write a separate predicate class, but the selector-by-kind shape is already here, so one more case fits.

Unlike case 3, the new case never casts. A null or an unrelated type just yields false instead of throwing. The class Javadoc also needs a line describing kind 7. A caller still imports HabitFilter from the old filters package, so that import must move to habit.HabitFilter. Tests should pin down that kind 7 accepts an OnboardingQuestionEmail, rejects other objects and null, and that unknown kinds still throw.